Reloading the table with a new set of headers and cells does not give a clean table. The pinned-column count from the earlier setup carries over. Each reload leaves one more header scroll-sync listener attached to the right-hand horizontal scroll view. The synced-scroll lead starts out assigned to the right list, although the docs say no list leads until one scrolls. Reloading should behave like a fresh table, so that repeated data refreshes neither leak listeners nor carry layout state over. The sort docs should also state clearly where the sort direction comes from.

The setup method stores the header views, `headers` and `cells`, then clears `rightCells` and `leftCells`. It never resets `numColumnPin`, so a second setup probably splits columns using the pin count from the previous data. I'll reset it to 0 next to the other fields. Any pinning the caller wants should then be applied again after the data changes.

In the branch that keeps the right header in step with the body, every call adds a new anonymous `OnScrollChangedListener` to `mRightHorizontalSv`'s `ViewTreeObserver`. Nothing ever removes these. After a few reloads, several listeners each scroll the header parent, and the old ones keep references to the table. I'll hold the listener in a field, `headerScrollSyncListener`. Before adding a new one I'll remove the previous one if it exists. I could instead guard so the listener is added only once, but the listener reads `mRightHeaderll`, which setup may replace. Recreating it each time keeps it pointing at the current views. One thing still needs a look: the observer can change when the view is re-attached, so a removal on a stale observer may not reach the old listener.

The doc comment on `viewIsScrolling` says -1 means no list leads and the first list to scroll after going idle takes the lead. The field starts at 1, so the right list is treated as leading before any touch. The syncing code probably then ignores or misroutes the first scroll on the left list. Starting at -1 matches the documented contract.

Separately, `sort` ignores its `ascending` argument and takes the direction from the comparator via `isSortAsc()`. I'll only document that here, not change it.

Tests should check three things. Calling setup twice leaves `numColumnPin` at 0. Scrolling the body moves the header once per event, not once per past setup. The first list touched after a fresh setup takes the lead.